A post's own page does not show the post's text, so a text-only post opens to an empty body. The page should show the text like the feed does, with hashtags tappable so that a tag opens that tag's feed.

In `onCreateViewHolder`, `PostsAdapter` inflates `post_detail_list_row` for `VIEW_TYPE_POST_DETAIL`. In `onBindViewHolder` it only calls `setPost(mPost)` and `setClick(mClick)` on that binding. The layout's binding probably leaves the text out of `txt_message`, so nothing ever writes the post's text there. The hashtag spans need the adapter's `mTagClick`, and the binding does not have it. I will keep the binding as it is and fill the text in from the adapter. I will use `PostUtils.getTextPreview(mPost.getText(), mTagClick)`, which builds text with clickable tag spans.

The text is set at bind time, on every bind, so a recycled holder cannot keep stale text. Tapping a span only works if the `TextView` handles link taps. I will call `takeLinkTaps` on `txt_message` once, when the holder is inflated. I still need to check that it gives this view the same link handling the feed rows get. A device test should open a text post by its deep link and check that `txt_message` shows the text. It should then fire the first `ClickableSpan` and check that `PostsActivity` opens titled with the tag.